A world fails to load if the LorneBex config file (LorneBexConfigs1.4.4.json under config/LorneBexConfig) exists but is empty, as happens after a write fails partway. It also fails if the file holds text that is not valid JSON with the expected keys. An empty file should be treated like a missing one: write the defaults again and use them. A file that cannot be parsed should not crash the game. The problem should be printed, and the world should still load with whatever values could be applied. A broken config otherwise locks players out of their worlds.

Today the procedure writes defaults only when `file.exists()` is false. An empty file therefore skips that block and goes straight to the reading block. There, the empty string goes to `new Gson().fromJson(..., JsonObject.class)`, which returns null, so the first `allconfigs.get(...)` throws a NullPointerException. Malformed text such as a half-written object throws a Gson syntax exception from the parse itself, which is probably a RuntimeException. Both blocks catch only `IOException`, so either failure escapes and takes the world load down with it.

For the empty case I widen the first condition to `!file.exists() || file.length() == 0`. The existing path then handles it. `createNewFile` on an existing file should just return false, and the writer should replace the contents with the defaults. The second block then reads those defaults back with clamping as usual. I considered rewriting the file on any parse failure as well. I don't want that, because a non-empty broken file probably holds a player's edits with a typo, and overwriting it would throw those edits away. So a zero-length file is the only one I regenerate.

For everything else I widen both catches to `IOException | RuntimeException`. A narrower catch on the JSON exception type would miss the other ways this goes wrong. A missing or renamed key makes `get` return null, and `getAsDouble` or `getAsBoolean` on it throws. A whitespace-only file has non-zero length, so it is not regenerated, and it probably parses to null too. Each value is assigned and synced as it is read, so a failure partway through keeps the values already set and skips the rest. I'll update the comments that describe the old uncaught behaviour, including the note on the defaults keys, which currently says only IOException is caught.

A test should write an empty config file and start a fresh game. It should check that `StartFuel` comes out as the default 2048 and that the file now contains `"Start_fuel_max_5K": 2048`. Then it should overwrite the file with a truncated object like `{"Start_fuel_max_5K": ` and start again, which must not throw. Afterwards it should delete the file and reset, so other tests see a clean state.